On startup, a failure while the API managers are being created is not handled by the session-restore retry logic and can break launch. Separately, the environment is resolved before the stored user is loaded. Creation failures should get the same catch-and-retry handling, and the user should be loaded first.

In restoreSessionTokens, the outer try covers only the token reads, the clears and a listener. The inner catches take any Exception, so a bad stored token only clears that token. The outer catch drives the retries, which run while retryCount is 0 to 3, 500 ms apart. Because the first access to apiManager and guestApiManager happens elsewhere, an exception thrown while either one is being built escapes that retry loop. Both are probably lazily built. I will read both properties at the very top of the outer try, so any exception from creating them falls into the existing catch and gets retried. I will also update the comment to say the outer catch now sees a NullPointerException from manager creation too. Catching this at each later use site would scatter the handling and skip the retry.

In onCreate, resolveEnvironment(true) runs before userLiveData is filled from CredentialsStore. Environment setup probably reads the current user or starts a token restore that expects it. So I will load the user first, keeping instance = this ahead of both. A missing stored value still gives a null user.

A test should pin down two things. First, an exception from manager creation is retried and does not escape. Second, the user is already set when resolveEnvironment runs.